The login screen's callbacks for verification codes and login results are being kept in separate top-level classes. The activity needs to create them under their actual class names, and it needs to expose the login-success flag and countdown timer that those callbacks update. Until then, the screen does not compile.

Right now the activity creates its presenter callbacks as `VerifyCodeCallBack(this)` and `PostLoginCallBack(this)`. The classes that exist are spelled `VerifyCodeCallback` and `PostLoginCallback`. `PostLoginCallback` takes the activity as a constructor argument and sets `activity.loginSuccess` directly. The verify-code callback probably drives `mTimeDownTimer` the same way. Both fields are `private`, so code outside the activity cannot reach them. I'll correct the two constructor names in `onCreate` and relax `loginSuccess` and `mTimeDownTimer` to `internal`. That stays module-scoped rather than fully public, unlike `isConfirmed`, which has no modifier and so is public.

I'm keeping the callbacks as separate classes that hold the activity reference. I'm not moving them back into the activity as inner classes. The presenter setter names `setGetVerifyCodeCallBack` and `setPostLoginCallBack` keep their existing spelling. I should check the verify-code callback for any other private members it touches. A test should check two things. A successful post-login should leave `loginSuccess` true. The failure branch should reset it to false.